The login click listener launches its request coroutine and navigates to the web view through in-house wrapper helpers instead of the standard AndroidX and kotlinx.coroutines APIs. Those wrappers are being retired across the app. The listener should keep behaving exactly as it does now: it reads the input text on click, starts the login request in the view lifecycle scope, and opens the web view on the other branch. It should rely only on the standard libraries.

Today the listener's login branch reads the text from binding.input when the click happens and passes it as a String to LoginRequestCoroutine. It starts that coroutine with a wrapper launch that takes the scope from LifecycleScopes.lifecycleScope on the host's view lifecycle owner. It passes null for the context and a trailing 3, which is probably a default-arguments mask for the context and start parameters. The case-2 branch gets its controller from NavigationHelper.findNavController on host.requireView() and navigates with ActionToWebViewFragment. Neighbouring listeners are moving to the real APIs, so this one should follow and stop depending on the wrapper imports.

I'll call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope. Because I'm no longer going through a mask-based overload, I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null would not give the same result. I'll use fully qualified names for launch so the call can't be confused with the old builders class. The navigation call becomes Navigation.findNavController on the same view. The text must still be read at click time, and the scope must stay the view lifecycle, not the fragment, so the job is cancelled when the view is destroyed. A test should check that a click launches the request with the input text as it was at click time, and that case 2 navigates to the web view. Other callers of the retired helpers still need to be checked.